The logout handler in HomeActivity opens the user-record preferences with a bare numeric mode of 0. This is hard to read and makes it unclear whether the file is meant to be private. The preferences access should state its intended private mode explicitly, so readers and reviewers can see it at a glance.

On logout, onClick first clears the Singleton instance. It then calls getSharedPreferences(LoginActivity.USER_RECORD, 0) and removes the "company" and "company_id" keys through an editor. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and a later edit could swap in another number without anyone noticing. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. I am not putting a named constant on HomeActivity, because the framework constant already says exactly what is meant.

Because the value is identical, nothing changes at runtime. The file name, the keys removed and the editor flow all stay the same. Other places that open LoginActivity.USER_RECORD, probably LoginActivity itself, still need a look so they use the same mode for consistency. A test should confirm that logout still removes company and company_id from the USER_RECORD preferences.